The UI tests cast every button to AbstractButton before passing it to the click helper, for example when switching to ANSI C. That adds noise and an extra import to each test. Clicking a named field should work without that cast, so tests read cleanly.

Right now this test reaches the "jANSIC" language button through Ui.campo(Ui.ventana, "jANSIC") and has to cast the result to AbstractButton before Ui.clic will take it. That is the only reason the file imports javax.swing.AbstractButton. The same cast appears in the condition, archive, variables, subroutine and code tests. That tells me the problem is in how the helpers are typed, not in any one test. My plan is for Ui.clic to take the value Ui.campo returns with no cast. Probably that means letting campo infer its return type, since the tests already call Ui.<JComboBox>campo explicitly. The other option, a second clic overload, would be more work for the same result.

Once clic no longer needs the cast, I can drop it here and remove the now-unused AbstractButton import. The JTextArea import stays because the file still uses it. Nothing else in the test changes. It should still expect "9 7\n" from the C output after compiling the NXC variant. That assertion is enough to confirm the click still switches the language.